Tapping the mail registration button and answering Yes on a phone with no mail app makes the mail screen's send path throw, because nothing handles the send intent. The game should stay on the mail settings instead, with the activity still running and the menu unchanged.

The send handler in ViewDlMailInfo builds an ACTION_SENDTO intent and calls startActivity, then finish, on the app activity. Its own comment admits that when no app handles the intent, startActivity throws ActivityNotFoundException. That exception escapes the dialog's positive handler. I will wrap the startActivity and finish pair so that finish runs only when a mail app actually opened, and catch ActivityNotFoundException alone. I prefer this to checking resolveActivity first because that approach also depends on package-visibility rules. A narrow catch keeps the other failures visible.

In SettingsTest, I use Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw the way they would on a real device. Then I click mailRegist, wait for the dialog, press positive, and wait for the dialog to close. The test asserts the activity is not finishing and that MainView.menuMode is still 16. I switch checking back off so the existing happy-path send that follows still works. StoryTest gets the same check on its mail screen.